UserPreferences still routes login state through EventBusManager and clears site data through AppDataManager. The rest of the app now takes its login state from LoginManager and its site data from SiteManager. The session check, login and logout need to read and write that same state. Otherwise they disagree with the screens that use it.

Today isSessionValid combines the SP_KEY_IS_LOGIN preference with EventBusManager's isLoggedIn. logout removes clearKeys, sets a LoginJumper state on EventBusManager, clears AppDataManager, then pauses push. login stores the flag, sets a ServiceContactHandler state on EventBusManager, then resumes push. Callers such as StartActivity, IndexViewModel and PersonFragment are moving to LoginManager and SiteManager. If UserPreferences kept the old managers, the in-memory login flag the UI reads would never match what login and logout set.

I'll point each call at LoginManager. The old setState call probably also implied the logged-in flag, but I won't rely on setUserState doing that. So login explicitly calls setLoggedIn(true) and logout calls setLoggedIn(false), in the same order StartActivity uses. Logout clears sites through SiteManager.clearSites. JPush handling stays as it is.

A test should check three things. After login(), isSessionValid is true. After logout(), it is false and the site list is empty. A stale preference with the in-memory flag false still counts as invalid.